Every WebSocket connection the SDK opens starts its own heartbeat scheduler thread, so an app that subscribes to many topics ends up with many idle "ws-heartbeat-thread-" threads. A failed client init also registers another shutdown hook and scheduler on each retry. In addition, putMsgWithId rejects an empty message id with a different error code than getMsgById does. Connections should share one heartbeat thread, retries should not pile up resources, and the empty-id code should match.

Right now the connect path in WebSocketConnection builds a fresh single-thread ThreadPoolTaskScheduler named "ws-heartbeat-thread-" for every WebSocketStompClient. Nothing shuts it down, so threads grow with the number of topics. In ClientManage, each pass through the init block registers a shutdown hook and creates a new scheduler before trying to connect. When the connect fails, the next try does all of that again. I could shut each per-connection scheduler down on disconnect, but STOMP heartbeats are light, so one static scheduler that every client reuses is simpler. It is created on first use and then passed to setTaskScheduler. In ClientManage I only create the hook and scheduler while task is still null, and I update the comment that says they are made again. Whether that lazy creation can race between connections still needs a look. While I'm here, the topic cleanup loop should read a copy of each topic list, because saveTopic may add to it during the loop.

The test should pin down all of this. After the second topic listener is built and unsubscribed, exactly one live thread should carry the "ws-heartbeat-thread-" prefix. putMsgWithId with an empty id should fail with SDK10303, the same code getMsgById uses. The put/get test should also wait until the GETMSG ack for "esb-1" with status true has been sent. That ack may then share batches with later ones. So the batching test should count only acks containing "batch-" instead of every acked entry, while still checking that no batch holds more than two.